TaskEdit, the screen for changing a task's date, time and description, calls the support library, Play Services analytics, ads and the Iconics icon library through short names (`f`, `g().a(...)`, `i`, `a()`, `.i(14)`) that do not match those libraries' public APIs. The class does not build against the real libraries, and nobody can tell what each call is meant to do. The screen should use the libraries' documented names and behave as intended: toolbar title, up navigation, analytics screen view, ad shown once loaded, red and white icons. Sibling activities need the same fix.

TaskEdit extends a class called `f` imported from `android.support.v7.app`. It sets its toolbar with a bare `a(...)` and sets the spanned title through `g().a(s)`. It enables home/up with `g().a(true)` and `g().b(true)`. Analytics uses a tracker of type `i`, whose `a` method is called once with the screen name "Task Edit Activity" and once with `new com.google.android.gms.a.f.d().a()`. The icons are built with `IconicsDrawable(...).a(color).i(14)`. None of these names is part of the published API of the libraries in use, so the file cannot compile against them. Even if it could, a reader cannot tell what `g().b(true)` is supposed to do.

From context each call has a clear match. `f` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `g()` is `getSupportActionBar()`, so `g().a(s)` is `setTitle(s)`. The boolean pair `a(true)` and `b(true)` is `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which fits the back-button handling above it. `i` is the analytics `Tracker`, so `t.a(String)` is `setScreenName`. `t.a(hit)` is `send`, with a hit built by `HitBuilders.ScreenViewBuilder().build()`. On the drawable, `.a(int)` is `color` and `.i(14)` is `sizeDp(14)`. The `-1` passed for the save button stays as is: as an ARGB int it is opaque white, and I don't want to change how anything looks.

The ad listener needs the most care. Right now the anonymous `AdListener` declares `public void a()`. Against the real `AdListener` that is just a new method, not an override, so it is never called and `adView` would stay hidden after an ad loads. The comment above it says the view should be made visible from the listener callback. Naming it `onAdLoaded` makes that comment true. I'll leave out `@Override` only if the neighbouring files do. AddTaskActivity uses it, so adding it here would be a harmless extra check.

The icon names also change. `faw_calendar_check_o` and `faw_clock_o` probably don't exist in the FontAwesome typeface version the build pulls in, which probably names them `faw_calendar_check` and `faw_clock`. I still need to look at the dependency version to confirm this. `faw_list_ul` keeps its name. `gmd_save` from GoogleMaterial also stays.

I'm deliberately not adding `setDisplayShowHomeEnabled`, even though AddTaskActivity and AddExamActivity call it. TaskEdit only ever had the two boolean calls, and this is a naming fix, not a behaviour change. Ordering matters for `getSupportActionBar()`: it returns null until `setSupportActionBar` runs. In onCreate the toolbar is attached before the home flags are set and before `setFontTitle` is called, and that order stays. The same renames apply to TaskDetails, AddTaskActivity, AddExamActivity and probably other activities. TaskDetails also has drawer fields whose types become `Drawer` and `AccountHeader`. In AddTaskActivity, `AdRequest.Builder().a()` and `adView.a(...)` become `build()` and `loadAd(...)`. I still need to check every remaining file that imports the short names so the project builds as a whole.

For verification, the first check is that the project compiles against the real support, Play Services and Iconics artifacts. After that, an instrumentation test on TaskEdit should pin down four things. The action bar title should be "Editing <course_name> Task". Up navigation should be enabled. The ad view should turn visible only after `onAdLoaded` fires, and stay hidden before. The date, time and description fields should be filled from the intent extras. A mocked `Tracker` can confirm the screen name and the screen-view hit being sent. A quick visual check should show the three red icons at 14dp and the white save icon.